Two places in TypeDispatcher that build the "Missing required properties" message call an opaque helper, n0.l, just to append " frames" or " name" to a string. The rest of the same blocks use plain concatenation. Readers have to open that helper to see what it does. The message building should be plain and consistent, with the resulting text unchanged.

In both validation blocks, each missing field adds a suffix to an accumulator. The other fields use concat, for example " importance" and " size". The frames check (list == null) and the name check (str8 == null) go through n0.l instead. Its name says nothing, so a reader can't tell from the code that it just joins two strings. I'm assuming it joins them as-is, and I should confirm that before swapping it out. If it does, then plain string concatenation with + gives the same text, and the final "Missing required properties:" message or the isEmpty check that returns a kg stays the same. I'm using + rather than rewriting the neighbouring concat calls, to keep the change small.

There's one edge case. concat throws on a null argument, while + turns null into "null". Here the argument is always a literal and the accumulator starts from a string, so that difference can't come up. After this, n0.l may have fewer callers. Whether it can be removed needs a project-wide search. A test should build each object with only the frames or only the name missing and check the exact exception message.